In the member choice dialog, the name typed into the name field is sent to the server as the welfare id, so the server receives the wrong value. The success toast also shows a stale message rather than the server's reply. The name should reach the server as the member name, and the toast should show what the server actually returned.

Both click handlers in DuihuakuangActivity read memberNameTV and pass that text to dao.setWelfareId. That overwrites whatever welfare id the dao was holding with the person's name, and no member name is ever set. requestChoose sends whatever the setters stored last, so the request goes out with a corrupted welfare id and a missing name. The fix is to call dao.setMemberName in both handlers. I won't add a new field here: the dao probably already has a member-name setter, and ShakeResultActivity has the same copy-pasted bug, which needs the same fix in step.

In onRequestSuccess for code 2, the toast uses a local message field that is probably never filled from the response. Reading dao.getMessage() shows the server's text instead, which matches how the other screens read results. A test should confirm that after either button the dao carries the typed name as the member name, that the welfare id is unchanged, and that the toast text equals the dao's message.